The step counter helper reads and writes its stored values through a different set of preference helpers than the rest of the app. Other screens are moving to one shared way of building per-user keys and of reading stored strings, but the step code still uses its own variants. Having several near-duplicate helpers for the same job makes it hard to tell whether every caller hits the same stored entries. The step counter should use the app's common per-user key and string-reading helpers, and keep its current day-based step totals working as before.

Today saveStepCount reads the device's last recorded total with SharedPrefsUtil.getString2, parses it with GsonUtil.fromJson2 and writes it back with putString. It then handles the user's daily total under a key built by Util.getUserKey("today_total_user_steps"). A record from an earlier day is thrown away and the total restarts at addStep. The reader near the bottom, which returns -1 on its early path and otherwise sums from the stored record, builds the same key and reads it with getString2. Alongside this, other classes are being moved off getPrefKey, buildPrefsKey and getString2 onto Util.md5WithUserId and SharedPrefsUtil.getString. That leaves this class as one of the holdouts still on the old helpers.

I want every read and write of "today_total_user_steps" to go through md5WithUserId, and the device-steps read to go through getString. I am not wrapping the old helpers, because that would keep the duplication this cleanup is meant to remove. The write and the read must switch together. If only one of them moved, saveStepCount would store under one key while the reader looked under another, and the reader would probably report zero. The three user-key sites in saveStepCount, both branches and the read, plus the one in the reader all need the new key. The device-steps key is not per-user, so only its read call changes.

I still need to check whether getUserKey and md5WithUserId produce the same string, and whether getString2 and getString read the same underlying entry. If they differ, the stored daily total from before the upgrade would not be found. The user's count for that day would then start again from the current addStep, probably a minor, one-day effect, but worth knowing. A test should save steps for a logged-in user and then read them back through the reader, and get the same total. A second test should confirm that a record stamped on an earlier day resets to addStep.